In the basketball live-score list (LQBFZBListAdapter), the match-state label and the score texts sometimes show the wrong colour. A color value of 2 is drawn in the same colour as 1, so those two states cannot be told apart. When a row's color value falls outside 1 to 4, its state label keeps whatever colour the last row in that recycled view had. Finished matches can also keep the score colour of an earlier in-progress row. Each row's colours should depend only on that row's own data. When no specific colour applies, the layout's default colours should show.

Today getView parses info.getColor() with Integer.valueOf and switches on it. Cases 1 and 2 fall through together to ColorOne, cases 3 and 4 set ColorThree and ColorFour, and there is no default branch. Because list rows are recycled through the ViewHolder, any value outside 1 to 4 leaves tv_jclq_state with the colour set by an earlier row. The match-state switch has the same gap. Only state 1 applies MatchColor to the score views. State 2 shows the scores without touching their colour, so a finished match can inherit the in-progress colour from the view it reuses.

I will give case 2 its own branch that uses ColorTwo. I expect that constant to exist alongside ColorOne, ColorThree and ColorFour, but I need to confirm it does. For the fallback I don't want to hardcode a colour, since that would duplicate the XML and drift from it. Instead, when the holder is first created, I capture each TextView's ColorStateList with getTextColors(). That covers the state label, the home score, the away score and tv_bifen_fuhao. A default branch then restores the state label, and state 2 restores all three score views before it sets the text. Capturing the colours at inflate time means I store the untouched layout values, not colours some earlier row has changed. Keeping the whole ColorStateList also keeps any pressed or disabled variants that a single int would lose.

The other LQBFZBListAdapter in the pay package has the same logic, so it needs the identical fix. I also need to update its comments, which currently describe the fall-through and the leaked colours. A non-numeric getColor() or getMatchState() still throws from Integer.valueOf, and that stays out of scope here. A test should bind a row with color 4, then rebind the same view with color 5 and check that the label shows the layout default. It should also check that colors 1 and 2 produce different colours, and that binding state 1 then state 2 on one view leaves the scores in their default colours.